When a video page request in the cover list fails, or returns nothing parseable, the refresh or load-more spinner never stops. A failed load-more also skips that page on the next attempt. After a pull-to-refresh, "no more data" stays set. Loading should always end cleanly, and retries should be possible.

Today loadVideos only ends loading on the success path. For page 1 the parent VideoMixFragment's refresh is ended, and later pages end the refreshLayout's load-more. If the parsed imageResponse is null, the callback just returns. onError only calls super.onError and shows a toast. Either way the spinner keeps going. pageNumber has probably already been bumped before a load-more request, so an error leaves it pointing past the page that never arrived. reload resets pageNumber to 1 but leaves the layout's no-more-data state alone, so once the end has been reached, load-more stays off even after refreshing.

I'll pull the "end the right spinner" logic into one helper keyed on pageNumber == 1. That way the null branch and onError share it instead of copying the parent-fragment instanceof check. In onError I decrement pageNumber only when it is above 1, so page 1 is never pushed to 0. The helper runs before that decrement, so it still sees the failed page and picks the right spinner. reload also clears no-more-data. A test should check that each spinner stops on error and on a null response, that pageNumber rolls back after a failed load-more, and that load-more works again after reload.